Screens that host pages through our web view layout are missing several things they rely on. They can't give a page a screen title of their own, because the layout only reports the page's title. They can't tell whether the user has pulled the page down past its top. They can't post raw data to a URL, attach the Facebook share bridge, observe touches on the page, or decide whether the page may raise the keyboard. The layout should offer all of these, and existing over-scroll listeners must keep working.

Today the layout is a thin wrapper. `getTitle` returns whatever `webView.getTitle()` reports. `setOnWebViewOverScrolledListener` hands the caller's listener straight to `webView.setOverScrolledListener`. The layout therefore has no state of its own about titles or scrolling. Once a caller has set a listener, the web view's single over-scroll slot belongs to that caller, and the layout sees nothing.

To remember that the page was pulled past its top, the layout needs to hear every over-scroll itself. The web view holds only one such listener, so I install the layout's own listener once in the constructor. It sets the `overScrolledTop` flag when `clampedY` is true and `scrollY` is 0, then forwards all four values to whatever listener the caller registered. `setOnWebViewOverScrolledListener` then only stores that listener in a field. I could instead teach `TmonWebView` to keep a list of over-scroll listeners. That would be a broader change to the view for one internal need, and forwarding keeps the public method's meaning the same. The flag is sticky: it stays true until the screen clears it through the setter, which is how a screen checks "since I last looked".

The title works the same way. A stored `title` wins when it is non-null, and otherwise the page's own title is used. Passing null therefore restores the old behaviour.

The remaining additions are thin pass-throughs. Posting raw data skips an empty URL and turns null data into an empty byte array, so `postUrl` always gets an array. `loadJavaScript` simply calls the existing `loadJavascript`, for callers that use that capitalisation. The touch hook sets an `OnTouchListener` on the web view that reports each event and returns false, so scrolling and taps still reach the page. A null listener would throw on the first touch, so callers should pass a real one.

The Facebook bridge registers `TmonWebViewJavascriptInterface` under its `TAG`, built with the hosting Activity, this layout and the given `CallbackManager`. Only a context that is directly an Activity qualifies; a wrapped context silently gets no bridge. That is probably fine for our screens, but it needs a look. The keyboard setter's name, `setKeyboardVisibilityIChecknterface`, is oddly spelled. Its meaning is unclear beyond what it forwards, and I keep the name callers will expect.

The keyboard gate needs support in `TmonWebView`. It needs a `setKeyboardVisibilityCheck` that stores the check and overrides `onCheckIsTextEditor`, asking `canShowKeyboard()` when a check is set and falling back to the default otherwise. The `KeyboardVisibilityCheckInterface` type has to be reachable from both classes. The same view is also gaining scroll-view callbacks for down, up and scroll, which the hosting screens will probably use together with these hooks. I need to confirm that `TextUtils` and the new imports resolve in this module.

Tests should pin down the following:
- An over-scroll with `clampedY` at `scrollY` 0 sets the flag, and an over-scroll at any other position or unclamped does not.
- A caller's listener still receives every callback unchanged, including after the layout has set its flag.
- `getTitle` falls back to the page title when no title has been set or it was reset to null.
- Posting to an empty URL does nothing.
- The touch listener sees events without consuming them.